When a user pushes the volume booster to its maximum, nothing warns them first. The app jumps straight to full boost, which can be uncomfortably loud or harmful to hearing or speakers. A confirmation should appear before the first full boost. It should explain the risk and let the user accept or cancel. Once accepted, later full boosts should proceed without asking again. The volume screen also needs a reliable way to tell whether the booster's foreground service is currently running, so it can react to the booster's real state.

The shared helper class already holds static utilities, such as the notification-delegation setup, and it builds dialogs with AlertDialog.Builder elsewhere. Nothing there warns about loudness or checks whether the booster service is alive. I plan to add two static helpers so the volume fragment can call them directly: a service-running check and a loudness warning dialog.

For the running check I use ActivityManager.getRunningServices. It is deprecated, but it still reports an app's own services. I match on both package name and class name, expecting the class to be the package's services.ForegroundService. That class path is an assumption, and the service class still needs a look to confirm it lives there. If it does not, the check silently returns false. A static flag kept inside the service could drift from reality, which is why I query the system instead.

The dialog uses the string resources loud_warning_title, loud_warning_message, loud_warning_accept and loud_warning_cancel, which still need adding. On accept it writes loudWarn = true into the prefs reached through createMediaSession(context). I should check that calling createMediaSession there has no unwanted side effect beyond handing back prefs. Cancel does nothing itself. Both outcomes reach LoudnessWarningDismissListener, built around the VolumeFragment. That listener probably re-reads loudWarn and either applies the maximum or reverts the slider, so it has to exist with that constructor.

Tests should pin down three things. First, accepting stores loudWarn and the next full boost skips the dialog. Second, cancelling leaves loudWarn unset, so the dialog appears again. Third, the dismiss listener runs on accept, on cancel, and on back-press.